The `MultiRect.obtain` overloads are ambiguous at call sites. One form takes four edge coordinates and another takes an existing rect to copy, and both share one name. Pooled-rect acquisition should say at each call whether it builds from bounds or copies, so callers across text-design code can be read and kept up more easily.

In this particles background, `MultiRect.obtain(0f, 0f, 1000f, 1000f)` sets up the insets area. It is the inner region inside the insets, and particles are only placed outside it. A second call builds each particle rect from a random centre plus or minus its half-size. Elsewhere, `obtain(frame)` copies a rect under the same name. The overloads read alike, so a reader has to check the argument types to tell a fresh rect from a copy. The API is moving to separately named entry points, with `obtainCopy` for the copying case. Here both calls pass four floats, so they become `obtainWithBounds`.

I am not changing the centre range or the clamping arithmetic, so rects still stay inside 0..1000. Any other `obtain` callers in the project probably need the same rename, and that still needs a look. A test should confirm the obtained rects have the same edges as before.